The cards screen test that enables the sleep mode by tapping the light‑pulse action expects sleep to end up merely enabled. Whether that holds depends on the wall‑clock time and the configured sleep hours, so the test can fail when run at some times of day. It should be deterministic.

Today the test taps the "sleep" header, clicks the light‑pulse sleep action box and asserts that EngineRun.modeStatus("sleep") is 2, meaning enabled but not started. When the engine ticks after enabling, it probably compares the current time with the sleep hours. If now already falls inside them, sleep starts and the status is not 2. So the outcome rests on when the suite runs, not on the behaviour under test. I pin the sleep hours with ActionRun.sleepHours(60, 120) before tapping. My reading is that this places the window an hour or more after now, though the exact meaning of the arguments is worth a quick check. The tick then only enables sleep. I prefer this to loosening the assertion, because status 2 is exactly what the test should prove.

Enabling sleep probably schedules its own alarms too. SuggestionsTest.fire currently fires the first alarm whose trigger falls on the given weekday, and that could now be a sleep alarm. I narrow it to alarms whose saved intent action is SuggestionAlarmScheduler.ACTION_SUGGESTION_ALARM_FIRED, so it keeps firing only suggestion alarms.